The CRM list info use case no longer lines up with the models and repository it builds on. The parameter names of the list info model, the property group and property definition models, the search filter, and the repository's property-definition lookup are being renamed to one consistent scheme, but this use case still passes arguments under the old names, so the module will not build. The use case should build against the renamed API and keep its behaviour exactly: the same list info, the same sort groups and fallback, and the same "my open tickets" filters.

The use case does five things with named arguments. It assembles a `CrmListInfo` from the sort option, the selected filter view, the selected pipeline's label and stages, the pipeline count and the view permission. It fetches property definitions from `crmObjectsRepository` and filters them into sortable groups. If that fetch fails, `getOrDefault` falls back to a single unnamed `PropertyGroup` that holds `DEFAULT_SORT`. It also builds two `SearchFilter`s, an owner `IN` filter and a stage `NOT_IN` filter. The `DEFAULT_SORT` constant is a `PropertyDefinition` for `hs_createdate` with a date-time type. All of these calls use parameter names that the renamed declarations probably no longer accept.

The fix is to rename the named arguments at each call site and leave the values alone. `CrmListInfo` gets `searchView`, `pipelineName`, `pipelineCount`, `stages` and `canView`. The repository call gets `objectTypeId`. The fallback group gets `label`. Both filters get `op`, and `DEFAULT_SORT` gets `type`. I could switch to positional arguments to get past the naming churn, but several of these parameters share a type, such as the strings and lists, so named arguments are what keep them from being swapped. One point needs care: the fallback group's empty string should go into the field that replaces the old `name`, and I should check that `label` really is that field and not a new display label with a different meaning. The interactor and other callers of the same models and repository need the same renames, probably in the same pass.

Compiling is the main check. A unit test should also confirm the mapping: `CrmListInfo` receives the pipeline label, the stages, the count and the permission in the right fields. A failed definitions fetch should return one group containing `DEFAULT_SORT`. The "my open tickets" view should still filter `hubspot_owner_id` with `IN` and `hs_pipeline_stage` with `NOT_IN` against the closed stage IDs.